The BLE device class has misspelled identifiers. Its internal field name reads like "mDevlce", and its public connection-state setter is `setConnectStat`, which sits oddly beside `getConnectState`. Callers have to remember the typo, and readers trip over it. The names should be spelled correctly, with the connector's calls updated to match.

`LHBleDevice` keeps its `BluetoothDevice` in a field spelled `mDevlce`. The lowercase "l" in place of "i" is easy to miss. That field is used by the constructor, `setDevice`, `getDevice` and `getKey`. The state setter is `setConnectStat`, which breaks the pattern set by `getConnectState` and `mConnectState`. The field rename is private to the class, so it only touches those four places. The setter is public API, so every caller must change with it. `LHBleConnecter` calls it when connecting, on connection failure, on disconnect, on service discovery and on failed discovery.

I'll rename the setter outright rather than keep the old name as a deprecated alias. A deprecated alias would be the gentler route for an external library API. Here the callers should probably all be in this project, though it still needs a look for any other users. Behaviour stays the same. The setter still writes only when the state differs, `getKey` still returns an empty string for a null device, and the "UnNamed" fallback is untouched. The build compiling is the main check. A small test could pin `setConnectState` followed by `getConnectState` returning the set value.